The view models launch their work through an unclearly named helper, e0_2.g, and extend MviViewModel as a raw type, so the code hides which coroutine scope is used and which state each screen owns. We want readable, typed view models that behave the same.

Today SpotlightViewModel imports androidx.lifecycle.e0_2 and starts LoadSpotlightsAction from its constructor through wg.C_2.p(e0_2.g(this), null, …, 3). It extends MviViewModel with no type arguments. So nothing says that the launch scope is the view model's own scope, or that the state type is SpotlightListState. The fix is to name the scope with ViewModelKt.getViewModelScope and to declare MviViewModel<SpotlightListState, app.once.UiEvent>. The same pattern runs through the other view models: OrderViewModel, VoteViewModel, StockViewModel, PollViewModel, ConversationViewModel and DetailViewModel. ActionHandler also relaunches LoadSpotlightsAction, so it has to change too. Renaming in place is better than wrapping the call in another helper, because a wrapper would hide the scope all over again.

Behaviour must not change. The launch stays in the constructor, after both repositories are assigned, because the action receives this. The null context and the mode argument 3 stay as they are. A test should check that building SpotlightViewModel still starts exactly one load. It should also check that ActionHandler's refresh launches on the same scope.